When a model element links to a data type (for example an attribute typed by Date), its links hash changes on each load. The data type is created anew each time, so it gets a new UUID. The diff/merge then reports unchanged elements as changed. The hash should stay the same across loads when nothing in the model changed.

In calculateLinksHashValue, each link that does not point to one of the held nodes is hashed together with a key for its target. The key is the target's Rose quid if it has one. Otherwise, for a containment link, it is propertiesHash of the target, and for any other link it is the target's UUID. A primitive data type such as Date has no quid and is not contained by the attribute, so its UUID becomes the key. Each load makes the primitive anew, so that UUID differs between loads. As a result the attribute's links hash differs even when the model did not change.

For non-containment targets of Type.PRIMITIVE, I'll key by ModelElements.getName instead. A primitive's name is what identifies it, and the name is stable. The quid and containment branches keep their current precedence, and other non-contained targets still fall back to the UUID. I also need to import Type and extend the method comment. A test should build the same attribute twice, giving the primitive a different UUID each time, and assert that the two links hashes are equal.